The seek bar listener in the strategy audio screen's progress handler uses the opaque parameter names `i` and `b`. A reader has to reach the comments to learn that one is a percentage of track duration and the other says whether the user caused the change. Rename them so the handler reads clearly on its own, with no change in behaviour.

Today `onProgressChanged` takes `(p0, i, b)`. It seeks `AudioService.mMediaPlayer` only when `b` is true. It computes the seek target as `i / 100.0f * player.getDuration()`, updates both duration labels, and then always mirrors `i` into `seekbarPre`. The comments already explain that `b` means a user drag and that `i` is treated as a percentage, so the names are what hide the intent. I'll rename `i` to `percent`, because that is how the arithmetic uses it. I'll rename `b` to `fromUser`, which matches the Android framework's own name for that argument.

This is a pure rename. Kotlin overrides may change parameter names, and nothing outside the lambda body refers to them. The null check, the seek, the label formatting and the unconditional preview update all stay exactly as they are. I'm leaving `p0` alone, since the method body never uses it. No other file needs touching. A quick manual check should be enough: dragging still seeks and updates the labels, and playback-driven progress still updates the preview bar without seeking.